Cancelling a full scan of the downloads directory does not actually stop it: files keep being copied or moved into the collection, and the scan status can end up marked "finished" after the user cancelled. Cancelling should halt the import promptly, keep the status "canceled", and end the service.

Today cancelScan writes "canceled" to full_scan_status and clears isRunning, but nothing acts on that flag. The background work goes on iterating mFoundDocs, calling FileHelper.addFileToCollection for each one, and at the end it unconditionally commits "finished", overwriting the "canceled" value. The service also stays alive until that work completes, because only the worker calls stopSelf.

I want the copy loop to check isRunning on every iteration and break out, since each file copy is the expensive part, and only write "finished" when the scan was not cancelled. cancelScan also calls stopSelf so the service ends right away instead of waiting for the worker. Stopping twice is harmless. Documents already added before the break still go through the later steps, probably including the DocumentAddedEvent posts, so partial results stay consistent. Whether isRunning is visible across threads (volatile or not) still needs a look. A test should cancel mid-copy and assert that no further files are added and the status remains "canceled".